The watchface category grid has three problems. Items in the second and later rows get the top spacing meant only for the first row. Switching to a new category keeps the old page position, so loading starts at the wrong page. Pending requests keep running after the view is gone. Spacing, category paging and view teardown should all behave correctly.

The item decoration decides `isTopRow` from `column < 2`. With two spans the column is always 0 or 1, so every item counts as being in the top row, and the top-row spacing lands on all rows. The real question is whether the item's adapter position is among the first two, so I'll compute it from `parent.getChildAdapterPosition(view)`. One edge case is that this can return NO_POSITION (-1) for a view being removed. That value is below 2, so such a view would be treated as top row, which seems harmless for a transient view.

When a `tag` arrives, `category` is set and `loadPage()` is called, but `page` is left as it was. A new category would then continue from the previous category's page, so I reset `page = 0` first. Subscriptions are collected in `disposables`, but nothing releases them when the view goes away. Callbacks could then touch a destroyed view. Clearing them in `onDestroyView` before calling super fixes this. I use `clear()` rather than `dispose()` so the container stays usable if the view is recreated. Tests should check that only positions 0 and 1 get the top offset, that a new tag loads page 0, and that requests still in flight are disposed once the view is destroyed.